The undo/redo action classes in app.edit.action2 are being renamed across the project, and ToolFragment still builds and dispatches them under the old UndoAction and RedoAction names. The undo and redo buttons need to dispatch the renamed actions so the module compiles again, and tapping them must still undo or redo the edit exactly as it does today.

Today the undo and redo click listeners in ToolFragment are wrapped in ClickThrottleListener. Each checks `toolViewModel.current { it.undoRedo.canUndo }` or `canRedo`. If the check passes, it sets `editViewModel.exporting = true`, dispatches a new UndoAction or RedoAction, and resets the "has_show_undo_guide" or "has_show_redo_guide" record. Those classes are now renamed: UndoAction becomes IdleAction and RedoAction becomes NoOpPreviewAction. The timeline middleware and the data-center middleware already match on the new types, so the old imports here no longer resolve. I could add typealiases under the old names, but the data-center file instead aliases imports, such as DualFlagAction as UndoRedoStateAction. A second naming scheme for these two markers would drift, so I swap the imports and the constructor calls directly.

The mapping must be exact: undo dispatches IdleAction and redo dispatches NoOpPreviewAction, matching the renamed middleware branches. Both are plain marker classes implementing Action and PreviewAction, so swapping them would still compile but invert the behaviour. The throttle, the guards, the exporting flag and the guide keys stay as they are. A test should pin down that each button dispatches the right type only when allowed. It should also check that both still trigger the timeline unselect. I still need to search the project for any remaining references to the old names.